When the app hits an uncaught exception it simply dies, and the user gets no feedback and no path back into the app. We want a crash to bring the user back to the main screen carrying the crash details, so the failure can be shown or reported instead of silently closing the app.

In App.onCreate today I call super.onCreate(), set instance, initialise Utils, then set up Firebase and the rest. Nothing installs a default uncaught-exception handler, so the platform default kills the process. I want to register a handler right after instance is set and before Utils.init and Firebase. That way it is in place early and holds the application context, which is enough to build the relaunch intent. The handler class lives in its own exceptionHandler package and is constructed with the App. It relaunches the main screen with crash extras, and RealMainActivity.onCreate has to read those extras. That activity side still needs writing or checking.

One edge case is ordering. Firebase Crashlytics probably installs its own default handler during init. Setting ours first means Crashlytics may wrap or replace it, so I need to check that both still run. Ours should chain to the previous handler rather than swallow the throwable. Our handler also has to end the crashed process after starting the activity. Otherwise it can loop if the main screen crashes again on start. A test should throw on a background thread and assert that the main activity starts with the crash extras exactly once.